When the main screen is recreated, for example after a rotation or a process restore, the home page can appear more than once. The main activity ends up holding duplicate home fragments stacked on each other. A recreated main screen should show exactly one home page, and a regression test should guard this.

After a signed-in user opens NewMainActivity, recreating it probably leaves the fragment manager with the restored HomeFragment plus a fresh one. The activity likely adds its tab fragments again in onCreate without checking for a saved state or for fragments the manager already restored. The fix belongs in NewMainActivity. It should reuse restored fragments, found by tag or id, or add them only when savedInstanceState is null. Clearing out the restored fragments and adding new ones would throw away their state, so I'd rather reuse them.

In HomeFragmentTest I want a test that signs in with the existing test account. It then builds NewMainActivity through Robolectric, runs setup and then recreate, and counts the HomeFragment instances in getSupportFragmentManager().getFragments(). The count must be exactly 1. That pins down the duplication without relying on visibility. The other tab fragments probably have the same problem and still need a look.